The divider line under each row of the interest/investment quote view is drawn at the wrong width. Its right edge is computed from twice the line's width rather than from its left offset plus its width. The divider should span exactly its intended horizontal extent so it lines up with the row layout.

DIVIDER_LINE_RECT is built as a Rect from left, top, right and bottom. The vertical edges are correct: bottom is DIVIDER_LINE_TOP plus DIVIDER_LINE_HEIGHT. The right edge, though, is DIVIDER_LINE_WIDTH plus DIVIDER_LINE_WIDTH. That looks like a copy slip. The result is that the line ends at twice its width, whatever the left offset is. Unless DIVIDER_LINE_LEFT equals DIVIDER_LINE_WIDTH, the line comes out the wrong length and can overshoot the row. The fix is to mirror the bottom edge, so the right edge becomes DIVIDER_LINE_LEFT plus DIVIDER_LINE_WIDTH.

I keep the Rect constructor form the same and change only that one argument, so the other edges and the field's use stay as they are. Wherever the rect is consumed, it probably needs no change. A check should assert that the rect's width() equals DIVIDER_LINE_WIDTH and that its left and top match the constants.